The dialog classes, LotteryDialog among them, pass raw integer resource IDs such as 2131427888 for layouts and sounds. They are unreadable, and they break whenever resource IDs are regenerated. Each one should refer to its layout, sound or colour through the generated R constants, with behaviour unchanged.

In LotteryDialog the constructor hands BaseDialog the literal 2131427888 as the layout. The draw-button handler passes 2131623942 to ToastUtils.playSound. Nobody reading these can tell which resource is meant, and aapt gives no guarantee that the numbers stay stable across builds or library changes. A renumbered resource would quietly load the wrong layout or sound, or crash. I am replacing them with R.layout.dialog_lottery and R.raw.sound_lottery. I am doing the same in the sibling dialogs: WithdrawSuccessDialog, ActionDialog, RewardDialog's layout, raw sounds and R.color.color_task_num. Adding local named int constants would still hard-code the values, so that is not the fix.

I need to confirm that each literal really resolves to the resource I am naming. I will check this against the current R or public.xml mapping, because picking the wrong name compiles cleanly but changes behaviour. While in RewardDialog and ActionDialog I am also dropping the redundant findViewById casts. A test or a manual run should confirm that every dialog still inflates its layout and plays the same sound as before.